The receiver drops out of packet parsing when one header line is malformed. One bad header should be skipped so the rest of the packet is still read. Also, when the stream ends in the middle of a packet body, the loss should surface as a read error, not be reported from deep inside body parsing.

Right now the parse loop takes the result of setPacketHeader as success. When it is false, the loop returns true and abandons the packet, so one unparseable header line costs the whole packet. I want a bad header to be logged and skipped. So I'll still call setPacketHeader but set success to true no matter what. The command and frame-start paths still get to fail. I'm assuming setPacketHeader logs the bad line itself; I need to check that, or the skip is silent.

In the body reader, a read of -1 while not stopping calls mConnectionManager.onConnectionLost directly. I'll throw an IOException with the same message instead. Whoever calls this loop probably already handles IOException and reports the lost connection, but I need to confirm that. Otherwise the loss could be reported twice or not at all. Tests should cover a packet with one bad header still being delivered, and an EOF mid-body raising IOException.